The calibration-range getters for the fold hall sensor fall back to bare literal numbers: 1 for the general range, 3 for the pocket range and 2 for the four MMI ranges. The same literals are repeated in each getter, both as the starting value and in the branch taken when the parameter is absent. This makes the defaults hard to find and easy to get out of step when one is tuned. The defaults should come from one named definition per kind of range, with every getter returning exactly the same values as it does today.

Each getter in this group follows one pattern. It starts a local anInt at a default. Only if isValid() holds and getSensorParas() returns a non-null JSONObject does it try to read a value. Parse failures are caught and logged with Log.i(TAG, p.getMessage()), leaving the default in place. In the other branch the local is set to the same literal again. getCaliRange uses 1, getCaliRangePocket uses 3, and getCaliRange1MMI through getCaliRange4MMI use 2. The MMI getters also gate the read on getConfigCaliType(): greater than 0, 1, 2 and 3 respectively.

The problem is not a wrong result. It is that the value 2 appears eight times across the four MMI getters, and 1 and 3 each appear twice. Anyone changing the MMI default has to touch eight places and can easily miss the else branch, which would give a different value depending on whether the key is missing or the sensor is invalid. That kind of divergence is quiet and would only show up on specific device configurations.

I want to use named values: FOLD_HALL_CALI_DEG_DELTA_RANGE for the general range, FOLD_HALL_CALI_DEG_DELTA_RANGE_POCKET for the pocket range, and FOLD_HALL_CALI_DEG_DELTA_RANGE_MMI shared by all four MMI getters. Nothing else in the file needs to change for this, so the names must already resolve from this class, probably as fields here or inherited from EngineerSensor or an interface. I still need to open that definition and confirm the values are exactly 1, 3 and 2. If any differs, this becomes a behaviour change rather than a cleanup.

I considered collapsing the six near-identical methods into one helper that takes the key, default and cali-type threshold. That would remove more duplication, but it restructures control flow and the exception handling, and it widens review for what should be a value-only change. I also considered dropping the redundant else assignments, since anInt already holds the default there. I am keeping them and only swapping the literal, so each method's shape and flow stay as they are. Using one shared MMI name for all four slots is deliberate: they share one default today, and splitting them would suggest per-slot tuning that nobody has asked for.

Edge cases to keep in mind all involve the default path. These are an invalid sensor, a null parameter object, a cali type below a getter's threshold, the else branch, and a parse exception. After the change, all of them must still yield the named default. The doc comments still quote the literal numbers ("default of 3", "Default 2", "keeps 1"). They stay accurate only while the constants keep those values, so they may be worth rewording to point at the names.

A test should pin the defaults per getter. With an invalid sensor, getCaliRange, getCaliRangePocket and each MMI getter should return 1, 3 and 2. With a valid sensor and cali type 0, all four MMI getters should return 2. Raising the cali type step by step should switch on reading for each getter in turn. A malformed value should still return the default. Such a test would catch the constants drifting from the documented numbers.